The avatar row click listener is typed against an opaque two-argument callback type named `p`, with a method named `l`, so it is hard to read and hard to pair with the standard Kotlin function type. Click handling should use the standard two-argument function type, with behaviour unchanged.

Today MemeClickListener keeps a `p` listener, the row position and the AvatarBean, all captured when the row is bound. On click it calls `listener.l(position, avatar)`, and only if the listener is non-null. The type `p` and its method `l` are unclear names. Because of them, nobody can tell from the code that this is just a two-argument callback. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function2 and call `invoke`. I won't add a custom interface. The adapter's `onItemClick` is moving to `Function2<? super Integer, ? super AvatarBean, Unit>` at the same time, so it is simplest if both use the same type.

The null check has to stay, because the adapter documents that a null onItemClick means clicks do nothing. The position is still captured at bind time, not read from the holder when the click happens. I still need to check every other place that builds this listener or assigns onItemClick and make it pass a Function2. A test should check two things. First, a click with a null listener does nothing. Second, a non-null listener receives exactly the position and bean given to the constructor.